BookingManager_Factory, like the other manager factories in the data package, types every dependency as `uq<…>`, imported from `android.support.v4`. It is unclear what that type is. Dagger's `Factory` and the components that wire these factories expect standard `javax.inject` providers, so the factory signatures do not match what the rest of the dependency graph passes in, and the code is hard to read and maintain. I want BookingManager_Factory and its sibling factories to accept and store standard injection providers, with no change to how the managers are built.

Right now BookingManager_Factory holds six fields of type `uq<…>`: one each for ApiInterface, PaymentManager, BookingApi, SchedulingService, FeatureManager and Preferences. The constructor, the static `provideInstance` and the static `create` all take these same six `uq` parameters. `provideInstance` calls `get()` on each one, in the order the BookingManager constructor expects, and returns a new BookingManager. `create` just wraps the six arguments in a new factory. The only thing that relies on `uq` is its `get()` method. What `uq` really is stays unclear. The class implements Dagger's `Factory<BookingManager>`, which is itself a `javax.inject.Provider`. So the natural type for these dependencies is `javax.inject.Provider`.

The problem is just the type. The `android.support.v4` import says nothing about dependency injection. Callers that hold `Provider` instances, and other factories are exactly that, probably cannot hand them to `create` unless they also happen to be `uq`. My fix is to import `javax.inject.Provider` and use `Provider<T>` for every field and every parameter, keeping the names and the generic arguments as they are. I don't want to add an adapter that wraps a Provider as a `uq`, and I don't want to keep both signatures. Either way the odd type would stay in the public surface of every factory. Using the standard interface removes that type completely.

The behaviour should stay exactly the same. `provideInstance` keeps its argument order: api service, payment manager, booking api, scheduling service, feature manager, preferences. Each call to `get()` still goes through `provideInstance` and builds a fresh BookingManager. The class comment already says there is no scoping here unless it is applied elsewhere, and I am not changing that. Only the declared types change. No logic moves, so there is no new edge case around null providers or ordering.

Other files need the same change. UserManager_Factory, TokenManager_Factory, NotificationManager_Factory and MessageManager_Factory all use `uq` the same way, and I will switch them together so the package stays consistent. TokenManager_Factory declares its preferences field at the bottom of the class, but it still gets assigned in the constructor. I only need to change its type there. Beyond these factories, I still need to check the generated component or module code that calls `create`. I should also search for any other remaining imports of `android.support.v4.uq`, since mixing the two types would break the build at the call sites.

For tests, the key point is that `BookingManager_Factory.create` accepts plain `javax.inject.Provider` instances, such as lambdas or simple stubs, and that `get()` returns a BookingManager built from them. A test should check that each of the six providers is asked for its value once per `get()`. It should also check that each value reaches the matching BookingManager dependency, so a swapped order would show up, and that two calls to `get()` return two distinct instances. Similar small tests for TokenManager_Factory's realm, OAuth, preferences order and for the single-argument factories would catch any regression across the package.